The model classes in app.websocket and elsewhere check constructor parameters for null and compare fields in equals through g9.j_2.g and g9.j_2.b, whose names say nothing about what they do. Readers have to look those helpers up to follow basic null checks and equality. The wanted outcome is the same behaviour, written with calls whose names say what they do.

TerminalCompletion's constructor calls g9.j_2.g on resultCategory before assigning the fields. Its equals compares webSocket, resultCategory and closeCode with g9.j_2.b and shouldCancel with a plain boolean comparison. From how they are used, g is probably the non-null parameter check and b a null-tolerant equality. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the import. I prefer that to giving g9.j_2 a clearer alias, because Intrinsics is a known API and readers already recognise it. The important edge case is nulls. webSocket and closeCode are not checked in the constructor and may be null, so areEqual has to treat two nulls as equal and must not throw, just as b does today. That is worth a quick check.

The same swap goes into every other class that uses these helpers, including comments that name j_2.g or j_2.b, so no stale references remain. Where a file imports g9.j_2 directly, that import goes away. hashCode and toString stay as they are. A test should pin down three things: equals with null and non-null closeCode and webSocket, a differing shouldCancel, and a null resultCategory throwing with "resultCategory" in the message.